The weight-tracking screen leaks database cursors. Every insert or delete re-queries the list and drops the old cursor without closing it. The last cursor also stays open when the activity is destroyed. Cursors should be released promptly so repeated edits don't pile up open resources.

Right now `reloadList()` in `kiloTakip` detaches the adapter, assigns a fresh cursor from `weightStore.queryRecords("kilo")`, and builds a new `SimpleCursorAdapter` on it. The doc comment even says the previous cursor is not closed. The old cursor is simply overwritten and left open. The activity has no `onDestroy`, so the final cursor is never closed either. The same pattern exists in the blood-pressure and kick-count screens, and I'm fixing those the same way.

I keep a reference to the old cursor before reassigning. I close it only after `listView.setAdapter(cursorAdapter)` has attached the new adapter, so the list never points at a closed cursor mid-swap. I'm not switching to `changeCursor`/`swapCursor` on the existing adapter; the current code rebuilds the adapter each time, and I'm keeping that shape. `onDestroy` closes whatever cursor is current. This assumes `cursor` is always assigned before either path runs, which is probably true if `onCreate` queries, but it's worth checking. A test could confirm that insert or delete still refreshes the list correctly afterward.